When a network job fails, the "m_e" error broadcast carries only the code and the message. Every receiver of "m_e" expects an exception under "data", so failures never reach the listener properly. Error broadcasts should carry what those readers need, so the app's onError is called with the message.

Today NetworkJob.onError builds a Bundle with "m" set to "m_e", the code under "m_e_c" and the text under "m_e_m". It then sets the tag action on reporter and adds the extras. The code that reads "m_e" broadcasts probably takes the Throwable from "data" rather than those two keys, so a job error never reaches it in the shape it needs. That is likely why the old BackgroundWorkTest check only asserted the "m" value, and why that test is being dropped in favour of an end-to-end test through Adad.

I won't teach each reader to fall back to "m_e_c"/"m_e_m". Instead, onError also puts a serializable AdadException built from errorMessage under "data". The existing keys stay, so any reader of them keeps working. I'll update the javadoc to say so. One edge case is that errorMessage may be null, so the exception would carry a null message, which the readers should tolerate. A test should drive a failing fetch or download through Adad against the stub server and assert that the listener records "error: " followed by the message.